The coupon response adapter, like its neighbouring JSON adapters, is written against the opaque types r_2, w_2, a0_2 and d0_2 from the lb package. Nobody reading it can tell what they are, and it does not line up with the Moshi API that the rest of the code and its readers expect. I want this adapter, and the related coupon, delivery and status adapters, expressed in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types. Parsing and serialising behaviour must stay exactly the same. The point is readability and a single, recognisable dependency surface.

Today CouponResponseJsonAdapter extends r_2. Its options table is a w_2.a_2 built from eleven property names, and each per-type field (idAdapter, stringAdapter, imageAdapter, booleanAdapter, longAdapter) is an r_2 of some type. The constructor takes a d0_2 and calls moshi.d(...) to obtain the field adapters. The read method b takes a w_2 and the write method e takes an a0_2. Each of these maps one to one onto Moshi's JsonAdapter, JsonReader with its options type, Moshi and JsonWriter. So the work is to swap the four lb imports for com.squareup.moshi ones and retype the class header, fields, constructor parameter and method signatures.

I am keeping the method names b and e and the nested a_2 options type as they are. Those names are what the superclass and callers bind to. Renaming them to fromJson/toJson, or moving to Options.of, would be a behavioural and API change rather than a retyping, and it would reach well beyond this file. The same goes for the x_2.m empty set, the i_2.f null checks, the lb.h0_2 import that SeldeNexResponseJsonAdapter still uses, and b_2. I leave them alone because the change is purely about the four core types.

The risky part is anything tied to ordering. The doc comment says switch index n is the nth name in options, and that AdditionType at position 8 is bit 8 of the constructor mask. I won't touch the name list or its order, only its declared type. The other adapters (SeldeNexResponse, SeldeNexLevelResponse, DeliverAddressRequest, CouponItemResponse) get the same substitution, and any remaining factory or registration code probably needs checking so that it passes the new Moshi type. Tests should round-trip a CouponResponse with all eleven fields, with optional fields missing so the default-constructor path runs, and with a null CouponID, which must still be rejected.